When a status feed request goes wrong, the manager stops loading for good. A network failure, an error status or a body that isn't the expected JSON leaves it unable to fetch again. A malformed body is also reported to the listener as a success, and in the paged feed a non-array answer still advances the page counter, so a page gets skipped. Each failure should be reported as a failure. The page should move only when a real page was read. A later fetch should still be possible, so a temporary problem doesn't freeze the feed.

Both request paths in StatusManager work the same way. canLoadMore is probably cleared before a request goes out, and it is only set back to true inside the successful-response handling, in the paged path before the body is parsed. onFailure never touches it, and neither does a response that fails isSuccessful or, in the default path, fails to parse as a JSONObject. So after any of those, canLoadMore stays false and nothing can load again. In the paged path, page++ runs before the body is parsed as a JSONArray, so a body that isn't an array still bumps the page. In both paths, failed[0] = false sits after the JSONException catch, so a parse error falls through and is reported as success. Only non-JSON exceptions or a non-successful status mark the result as failed.

My fix is to re-enable loading at the top of both onFailure and onResponse. That way every outcome leaves the manager able to fetch again. The paged path then narrows it: an empty array still sets canLoadMore to false, so the rule that an empty page ends paging stays. I'll move page++ to after new JSONArray(res) succeeds. I'll also move failed[0] = false to the end of the successful read in each try block, so any JSONException leaves the flag at its failure value. I could add failed[0] = true inside each catch, but that scatters the logic. Setting success at the one point where the work is known to be done is simpler. It relies on failed[0] starting as true, which I should confirm where the array is created, since onFailure reports it unchanged.

For edge cases, a JSON error partway through the item loop can leave some items already appended while the result is reported as a failure. I'll accept that for now. Re-enabling canLoadMore on a non-successful status means callers can retry right away, which is what I want here. The comment on the default path about re-enabling and never using page should move along with the assignment to stay accurate.

The tests should pin down three things. First, after a good paged fetch, canLoadMore is true. Second, a paged answer that is not an array reports failure, leaves page unchanged and keeps canLoadMore true. Third, on the default feed, a refused connection, a missing endpoint and an unexpected body each report failure, and a following fetch against the real endpoint still succeeds and fills the item list.